The catalogue sort and filter presenters are typed on a router called ContextRouter2. That numbered name says nothing about which screens the router serves, so readers cannot tell what it is for. We want the router to carry a name that ties it to the native catalogue filter and sort screens. Behaviour must stay exactly the same.

Right now NativeCatalogueSortPresenter extends BasePresenter<ContextRouter2> and takes a ContextRouter2 as its dependency, which it passes to super together with the SchedulerProvider. NativeCatalogueFiltersPresenter uses the same type, and both factories build it directly from the Context. The class just wraps a Context and delegates navigation to BaseRouter.DefaultImpls. Its only problem is the opaque numbered name. Other routers such as AppRouter24, AppRouter28, AppRouter11 and ContextRouter4 have the same problem and are getting names tied to their screens at the same time.

I'll rename the class itself rather than add a typealias or a subclass. A typealias would keep the meaningless name alive, and Java callers like this presenter can't use a Kotlin typealias anyway. The rename touches the class declaration and its constructor, the import, the generic argument and the constructor parameter in this presenter, the filters presenter, and both factories. Any other users of ContextRouter2 still need to be found and updated. The rename changes no behaviour. The test that matters is that the project compiles and that both factories still build their presenters with the router wrapping the given context.